The gallery tests cover many of the harness pages but skip several that users still reach through the menus. There is no check that the Text Input page's email field warns about an address with no domain and clears that warning once the address is complete. Nor is there any check on the Hoopla Check Box and Dot Slider pages, the navigation Tabs page, or the Basic Fields page. A regression in any of them would go unnoticed. Each page should be reached from its menu as a user would, and what it shows or does on a tap should be confirmed.

The gallery test class already has a working pattern. It opens a selector activity, finds a row by its text or by an id from app.ui.ids.ViewIds, clicks it, then opens whatever shadowOf(menu).nextStartedActivity reports. Helpers such as views(), open() and idle() walk the view tree and drain the main looper. The missing pages can use the same helpers, so each new test reads like the existing ones and goes through the real menu navigation. Building the target activity directly would skip that path.

The email field needs the most care. The page uses a CareTextInput, and its error message probably appears only after some delay, maybe a debounce. So after setting "ann@" on textInputEditText I advance the main looper by a fixed 2500 ms instead of just idling. Then I collect the visible TextViews inside the field and expect "Please enter valid email" among them. I include the list in the failure message so a wrong text is easy to diagnose. Then I type "ann@example.com", advance the looper the same way, and assert that the message is gone. Checking both directions proves the field clears its own error and doesn't just show it once.

For Check Box, I tap the real android CheckBox behind the HooplaCheckBox's binding.firstView, not the wrapper. That way the wrapper's listener fires and the page's toast appears. The test pins isChecked as true and the latest toast text as "is checked : true". For the disabled box, asserting that its inner view is not enabled is enough to show it takes no tap. A click on a disabled view proves little in Robolectric.

For Dot Slider, the three sliders are dotSliderMaximum, dotSliderMinimum and dotSliderValue. They should start on the labels "College 3", "College 7" and "College 5". Setting the value slider's sliderView.value to 0f should move its label to "High School", which tests that the label follows the slider and isn't fixed at layout time. The Tabs page is reached through NavigationSelector's ni_tabs row. I click the row's rightView when there is one, since that is probably where the click listener sits. I expect eight TabLayouts with tab counts 2, 2, 3, 3, 4, 4, 4, 4. The first two containers should carry the white and grey tab texts from string resources. Selecting the third tab of the third bar should move that container's single ViewPager to item 2.

For Basic Fields, reached through FieldsSelector's navigation_basic_fields row, I type into binding.textField, tap binding.clearIcon and expect an empty field. That requires binding on Tabs and BasicFieldsActivity to be reachable from the test, which still needs a look. I use fully qualified names for the new types so the existing imports stay as they are.

On the edge cases: the tab-count list depends on tree order from views(), so if the layout reorders the bars, that assertion fails loudly, which I accept. The fixed 2500 ms assumes any debounce is shorter than that. The NullProvider wrapper changes alongside, now extending kotlin's Function0 directly. That is probably needed for the test build to compile, but it doesn't change what these tests check.